Calling the document scan or liveness scan entry points before authentication has finished crashes the app with a NullPointerException, because the init flag is still null. Those calls should instead log the existing "init SDK" message. The flag's state should also be reliably visible across threads.

Right now `isInit` is a plain static `Boolean` with three meanings: null while authentication is pending, true once the keys arrive, false on failure. `startDocumentScan` and `startLivenessScan` both test it with `if (isInit)`. That auto-unboxes the value, so a call made during the pending window throws a NullPointerException instead of reaching the else branch, which logs `init_sdk_message`. I could add an explicit null check in each method, but comparing with `Boolean.TRUE.equals(isInit)` handles null and false in one expression. It sends both to the "not initialised" path and keeps the flag's three-state meaning intact.

The flag is also written after an asynchronous authentication and read from other threads, including the polling wait that checks it every 500 ms. So I'm marking it `volatile`; otherwise a reader might keep seeing a stale null. Other reads of `isInit` in the class probably need the same look.

Tests should cover three cases. With `isInit` null, each method logs the init message and does not throw. With it false, the same happens. With it true, `startLivenessScan` goes on to check the liveness type.